The HeroSection class has constructor parameters and public fields whose names do not match what they hold. The search card receives values named subtitle, onPrimaryClick, onSecondaryClick, onSlideChange and onDismiss. The field called measurer is really used to read the current slide. Anyone wiring up the hero section has to trace each argument into the search composable to learn what it means, and that makes swaps and mistakes likely. I want the field and parameter names to say what each one does: the query text, the clear and search actions, focus changes, query changes, and the slide counter. Behaviour must not change.

HeroSection is a Callback3 that stores nine values and uses them while composing. It builds a box and a column with a title surface, then a card. The `measurer` field is used in one place only: it is cast to SlideCounter and `currentSlide()` is called on it to pick the slide. The five fields `subtitle`, `onPrimaryClick`, `onSecondaryClick`, `onSlideChange` and `onDismiss` are not read anywhere else in this class. They go straight into a StorefrontSearchComposable, which is wrapped in a composable lambda and placed inside the card surface. The class comment already calls that card the one "for search and actions", so those five values are the search inputs.

The trouble is only in the names. "measurer" suggests layout measurement, not a slide counter. The other five names read like a generic hero banner with a subtitle, two buttons, a slide change and a dismiss. That does not match how they are used. From the search composable's point of view they are probably the query string, a clear action, a search action, a focus-changed callback and a query-change callback. I take that mapping from the order of the search composable's arguments. I still need to check it against StorefrontSearchComposable's own fields before I commit to it, because the whole value of this rename is that the names come out right.

I will rename the fields and constructor parameters to `slideCounter`, `query`, `onClear`, `onSearch`, `onFocusChanged` and `onQueryChange`. Each keeps its position and type. `slides`, `dark` and `title` keep their names. I considered tightening the `slideCounter` field's type to SlideCounter so the cast goes away. That would change the constructor signature, and every caller passing a SlideSource would need review, so I am leaving it as a pure rename. The type is still SlideSource and the cast stays.

Keeping the order is the important edge case. The two ActionCallback parameters share a type, and so do the two ActionCallback2 parameters. If I reordered any of them, the compiler would not notice, and clear and search would silently swap. So the constructor order stays as it is, and the arguments to StorefrontSearchComposable stay in the same order. Only their names change. The lambda key 12738566, the surface arguments and the balanced `end` calls on the composer stay exactly as they are.

The fields are public. Any code that reads `heroSection.subtitle` or `.measurer` directly would stop compiling. Positional constructor calls keep working. I still need to search the project for field accesses by the old names. Java has no named arguments, and reflective use is unlikely, but I should check anyway. Doc comments that mention the old names should be updated too.

The rename is behaviour-neutral, so a test should pin down the wiring. It should build a HeroSection with distinct callbacks and compose it. Then it should check three things: invoking clear, search, focus and query-change in the card reaches the matching callback, the query text shows up in the search field, and the slide index still comes from the counter's `currentSlide()`.